When the token check on the login screen gets no answer, for example because the network is down, the app treats it as a rejected token and wipes the whole stored session, so users are logged out by a flaky connection. Only a token the server actually rejects should clear the session. The screen should also stop leaving work running after it is destroyed.

Right now the startup check lumps `result == null` together with `result.valid != true`. Both paths call `clearAllSessionData(prefs)` and then `initializeViews()`. A null result means the request went unanswered, not that the server rejected the token, so a brief outage destroys a session that may still be valid. I still want the login views shown in that case, because I can't confirm the session, but I'll only clear data when a result actually came back and was not valid. The device-account branch and the valid branch stay untouched.

Two lifetime issues sit next to this. Device-code generation launches on `CoroutineScope(Dispatchers.Main)`, which outlives the activity. Moving it to `lifecycleScope` cancels it on destroy. The polling loop keeps its own scope and its manual `pollingJob?.cancel()`. The `handler` may still hold posted callbacks, probably retries, so I'll clear it with `removeCallbacksAndMessages(null)` in the teardown. A test should check two things: a null validation result leaves the stored prefs intact, and a `valid == false` result clears them.